The generated binding for the subscription-upgrade screen (ScreenPelsaTiaBinding) still compiles against the androidx view-binding library, while the module now relies on its own view-binding interface and child-lookup helper. That helper takes its arguments in a different order than the androidx one. As a result, this binding no longer lines up with the rest of the module. It should bind against the project's own ViewBinding and ViewBindings, keeping all six required children and keeping the same failure behaviour when one is missing. That keeps the module consistent and free of the androidx dependency.

Right now the class imports ViewBindings and ViewBinding from androidx.viewbinding and implements the androidx interface. Inside the labelled `missingId` block it resolves each child with `ViewBindings.findChildViewById(rootView, id)`. The children are the continue button, the two LinearLayout containers, the toolbar and the two title text views. Each lookup sets `id` first and breaks out on null, so the missing-view error can report which id was absent. A view of the wrong class fails the cast with ClassCastException. I want to keep all of that behaviour. The only thing that needs to change is which library the class talks to.

The project's own helper lives under a package named `Za`, and its interface is under `y4`. I find those names unclear, but they are what this module uses. The DialogUpgradeDetailsBinding class in the same package is moving to that same pair. The helper's `findChildViewById` takes the id first and the root view second, so every call here has to become `findChildViewById(id, rootView)`. I could put a small adapter in front of the helper to keep the old argument order. That would add a layer that no other binding uses, though, so I'd rather follow the helper's real signature. Some sibling bindings, such as ScreenSingleTakeoverBinding and ScreenForbiddenProductsBinding, go to a different finder and interface, ViewFinder and ScreenBinding. Those belong to a separate migration. Here I stay with the pair that the dialog binding in this module uses.

The swap itself is low risk. The two parameters are an int and a View, so any call I miss or get backwards fails to compile instead of misbehaving at runtime. Beyond the imports and the argument order, I'm not touching anything. The `break missingId` flow, the order of the lookups, the casts and the comments stay as they are. Still to check: whether the `y4.ViewBinding` interface asks for the same `getRoot` contract, and whether the static `inflate`/`bind` entry points need anything further.

A test should inflate or construct a root that holds all six children with the right ids and check that `bind` returns an instance with every public field non-null. It should also remove each child in turn and check that binding fails with the missing-view error for that id. Finally, a view of the wrong class under one of these ids should still end in ClassCastException, not the missing-view error.